On the return-goods screen, someone can type an absurdly long number, such as twelve digits, into a line's return quantity. That input must not crash the screen or record a bogus count. It should settle at the most that can be returned, so this needs test coverage.

The return screen, ShopOrderReturnGoodsActivity, takes its order through the "detailModel" string. Each product line in orderDetail carries canRefundNum, and the quantity typed into returnNum feeds that line's refundNum. The existing tests probably cover ordinary quantities. A twelve-digit string is the awkward case: it no longer fits in an Int, so a plain parse would probably throw or give a wrong value before any comparison with canRefundNum runs. I want a test that types "123456789012" and checks two things. The field must show "2", which is the line's canRefundNum, and orderDetail[0].refundNum must be 2. Checking the text catches a display that still shows the digits. Checking the model catches a held value that never got stored.

I am changing only this test class, so the clamping is expected to already be in the screen's quantity handling. If this test fails, that handling needs a look before anything else. I build the detail with productNum and canRefundNum both 2 so the expected cap is plain. I add no server stub because the screen is built straight from the route argument, and I read the row through ReturnOrderGoodsCellBinding, as the neighbouring tests probably do.